The routes root screen's preview bodies are out of step with the composable they render. This one calls RoutesRootContent with parameters it does not take, such as language, isBearingPermissionGranted and onTabSelect, and it has an unclear numbered name. It also only uses a default state, so it shows nothing in particular. I want it to build against the current signature and clearly show the first page of the "my" tab loading, so the loading state can be checked at a glance.

Right now RoutesRootScreenLambda11 builds a bare RoutesListState() and passes arguments RoutesRootContent does not accept: language, isBearingPermissionGranted, onDismiss, onClearFilter, onRouteSelect, onPermissionGranted, onClearSelectedRoute, onSetNavigationMode, onMapViewReference and onTabSelect. The composable reads per-tab state from state.myTab and state.bookmarkedTab. Its callbacks are onBack, onFilter, onMyRoutesClicked, onBookmarkedClicked, onRouteClick, onLoadNext, onDismissFilter and onApplyFilter, and it also takes distanceUnits and showFilterDialog. So this body can't compile as written. Because it only uses defaults, it isn't clear which screen state it is meant to show.

I'll give it a descriptive name that matches its siblings (empty, error, list) and set myTab to a TabRoutesState with isLoading = true. I'll pass "mi" as distanceUnits, keep the filter dialog hidden, and make every callback a no-op. The trailing `{ _, _ -> }` slot stays. I'm dropping the PreviewNotAnnotatedInPublicCode suppression from this body, but I still need to check whether that lint rule fires on an internal function that isn't annotated. The sibling bodies need the same parameter rework. A build, plus a render showing the "my" tab's loading indicator, pins this down.